The first-run guide intro misbehaves once it is shown a second time. After a reset the intro plays far shorter than on first use. Near its end, the exit animations keep stacking up frame after frame. The reveal effect also keeps growing past the image it is revealing. The intro should play the same full-length, clean sequence every time it runs, whether it is the first run or a replay.

Right now `waitTime` starts at 23 on first use, but `reset()` sets it back to 10, so every replay cuts most of the intro short. In `act()`, the check `waitTime<2` is true on every frame once the timer falls below 2. That means the `img1` exit sequence (moveBy and the rest) is queued again on each frame until the scene ends, and those actions pile up. Separately, the reveal actor's `draw()` adds 1.5 to `pct` per frame with no upper bound. The height it computes then runs past the region and keeps climbing.

I'll make `reset()` restore 23 so replays match the first run. For the exit trigger, I considered using the existing `actionAdded` flag, but it is unclear how it is used further down. An edge-crossing test is self-contained: fire only when `waitTime<2` and `waitTime+delta>=2`, meaning the frame where the timer crosses 2. One large delta still fires once. I'll clamp `pct` with `Math.min` against `region.getRegionHeight()`. It stays frame-based rather than time-based, which I'm leaving as is. A test should check that the exit actions are added exactly once per run after a reset, that replay length matches the first run, and that `pct` never exceeds the region height.